The click listener's names are unclear. The handler's parameter is `p0`, and the toast text it builds is called `id`, as if it were the copied value. Other classes have the same problem with names like `first`, `second`, `view2`, `res`, `StatusFlag`. They should get descriptive names so the code is easier to read, with no change in behaviour.

In `ClickActionListener.onClick`, the `when (action)` picks the toast text: "Advertising ID copied!" for 0, "Test Device ID copied!" for 1, and something else otherwise. That string goes into the variable `id`. The value that actually ends up on the clipboard is a different thing: the label text after the first ':'. So `id` reads like the copied identifier, which it isn't. I'll rename it to `message`, which also matches the parameter name I'm giving `FirebaseDiagnostics.copyToClipboard` (`text`, `message` instead of `copy`, `msg`). The `p0` parameter becomes `v`, the same as in `NavigationClickListener`.

The rename is local to this file. The `split(":")[1]` indexing still throws when a label has no colon, and this rename leaves that alone. The constructor's `first`, `second`, `view` and `action` keep their names here, so call sites probably don't need to change. The related renames elsewhere, like `StatusFlag` to `CheckResult`, mean the test's casts have to be updated in the same pass. Tests should confirm that the toast text and the clipboard contents are unchanged for action 0 and action 1.